The response rules, such as the four-level response, rebid, fallback, side-suit rebid and response-select rules, all read "the rebid" through a base-class accessor whose name does not say whose rebid it is. These rules act on partner's rebid. The accessor should be named so that this is obvious. Otherwise the next rule that needs our own rebid can easily pick up the wrong bid.

Today FourLevelResponseRule.buildAction calls getRebid() in several places: to build the TrumpHandEvaluator, to read the suit it checks with isSuit() and compares to the no-trump strain, and as the strain of the returned four-level bid. In this rule it can only mean partner's rebid, because we are responding to it. RebidRule, FallbackRule, SideSuitRebid and ResponseSelectRule use it the same way. The problem is readability and future correctness, not behaviour. So I am renaming the accessor on AbstractAuctionRule to getPartnerRebid() and updating every caller.

I am not adding a second accessor beside getRebid(). Two names for the same value would keep the ambiguity alive. I am also not inlining the lookup into each rule, which would repeat the auction-walking logic in every rule. The thresholds stay exactly as they are. The suit-contract bid at 4 still triggers for evaluated points from 10 to 16 inclusive, and the no-trump bid at 3 still triggers for high-card points from 10 to 16. The remaining callers and the base class still need a full search so that nothing else calls the old name. Existing rule tests should pass unchanged, and any test should pin down that the bid returned still follows partner's rebid suit.